The callback that handles picker results in MainActivity checks its parameters for null through `t1.h_2.e`. Other classes in the project do the same, and several of them also extend `t1.i_2` as their lambda base. Those names are unclear. A reader cannot tell that `t1.h_2.e(x, "name")` is just a non-null parameter check. The wanted outcome is for these checks, and the lambda base, to use the standard Kotlin runtime helpers that readers already know. Each branch of the callback must behave exactly as it does today.

ActivityUriCallback selects a branch by kind. Every branch first assigns the activity and casts the result object. The multi-uri branch then calls `t1.h_2.e` twice, once on the activity with "this$0" and once on the list with "uris". Each single-uri branch calls it once, on the activity with "this$0". After that, each branch takes a persistable permission on the uri or uris. The single-uri branches do nothing for a null uri, because the picker returns null when it is cancelled. The checks are ordinary null guards on parameters. The problem is only that `t1.h_2.e` does not say what it does.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, and import `Intrinsics` at the top. I am leaving out a local helper or a hand-written `Objects.requireNonNull`. A local helper would just be another unclear indirection. `requireNonNull` would probably throw a different exception with a different message. `checkNotNullParameter` is probably what `t1.h_2.e` already does, but I still need to check that before relying on it.

The same replacement belongs everywhere, not only in this callback. The other lambda classes (c1_2, b_2, o_2, TopBarContent, ConfigurationSetter, ScaffoldContent, OptionCardContent) each get the same call swap. Each one also changes its base class from `t1.i_2` to `kotlin.jvm.internal.Lambda`. That base swap needs the constructors checked: `Lambda` takes an arity, and each `super(...)` call has to pass the right arity for its interface. The uri callback itself keeps its current structure.

Edge cases. The uri list is checked as non-null, but a null single uri is allowed and must stay a no-op. A test should confirm three things. First, a cancelled single-uri pick leaves `pendingItems`, `resultFiles` and `selectedUri` unchanged. Second, a picked uri gets permission flag 1 or 2, the same as the branch uses now. Third, passing a null list to the multi-uri branch fails with a message that names "uris".